The text message bubble in chat no longer fits the reworked chat module. The shared message item base class, the chat message model, the app-wide helpers and the chat resources have all moved to new names, and this view still uses the old ones, so it does not build. The text bubble should work exactly as before: span text with the right colours, the in-notes icon, the long-press sheet (add to note, translate, delete translation, transmit), translation display and saving to notes. It needs to sit on the current chat code so text messages keep showing and acting as users expect.

Today the text item view overrides getLayoutResourceId2 and inflates view_item_chat_message_text. It reads the message through short accessors such as content(), chatId(), messageType(), translation(), isInNote() and user(). It asks BaseApp.isServicer() and BaseApp.instance(), Language.targetLanguage() and GroupManager.instance().group(...). Its colours and strings are text_color_plain, text_color_special, add_to_note, translate, delete_translation, transmit and the note_title pair. The base class ChatMessageItemView now declares an abstract getLayoutResourceId, exposes context, type and messageItem as protected, reads message status through getStatus(), and no longer has getContext(). So this subclass overrides a method the base does not declare and leaves the real abstract one unimplemented.

The cause is a rename across the module, not a change in behaviour. ChatInfo already calls getCreateTime(), getMessageType() and getDisplayContent() on a message, and ChatManager calls getMsgId(), so the model now uses getter-style names. I expect getContent(), getTranslation(), isInNotes, markInNotes(), saveToDb() and peerMemberInfo to be the matching names on ChatMessage. I still need to confirm each one against the model. The same goes for BaseApp.isTeacherApp(), BaseApp.getInstance(), Language.getCurrent(), GroupManager.getInstance().getGroup(...).getName(), the chat_item_message_text layout and the chat_-prefixed colours and strings.

I will move each call site to its new name and leave the logic alone. I could add thin compatibility wrappers on the model or keep the old resource names as aliases, but that would hide two sets of names in the module. The base class already drops the old names itself, for example getStatus() and the chat_icon_sending and chat_icon_send_fail mipmaps. So the subclass should follow the same convention. The layout override becomes getLayoutResourceId, which is what the base now requires.

Behaviour has to stay as it is. A null or empty translation still hides the block and clears its text. A non-text type still gets the special colour outside a call, and inside a call the layout colour is left alone. Menu ids 6, 4, 5, 1 and 7 stay matched to onSheetAction. The message is marked and saved only when the route result reports success. One spot needs care: the single-chat note title used user().name() and now takes peerMemberInfo.name(). I need to check that peerMemberInfo is the other party and not the sender, or a note on my own message would carry my name. isSpecialChatId and the add-to-note guard now use isTeacherApp(). The doc comment still says "servicer account", and I should check that the new check covers the same accounts. The translation callback now reads getTranslation() after setTranslation, so those two must be the same field.

The layout XML must have the same view ids under its new name. Every renamed string needs entries in all locales. The color resources chat_text_plain and chat_text_special must exist. The base class changed from internal to public and dropped getContext(), so the other item views need to move to the new names as well, probably together with this one.

Tests should check these points. getLayoutResourceId returns the chat layout. Text and non-text messages get the plain and special colours outside a call. An empty translation hides the block on rebind. The sheet lists add-to-note only when not isTeacherApp and a note service resolves. The in-notes icon appears only after a successful route result.